The real-time events test checks the pay_success event by reading the gift count from the app's in-memory user singleton. That ties the test to app internals. It should confirm the app's reaction from what the fake server receives, so it tests behaviour the server can see.

Right now, after the gift check, J43RealTimeEventsTest pushes a pay_success event with gift_count "90" to user 1001. It then waits until AppUser.getInstance().getUser().getGiftCount() equals 90. That is the only place this test imports com.weltatix.libfunction.AppUser, so dropping the check lets me remove the import too. The other checks in the test go through the server fake or Android shadows. My working assumption is that a payment event makes the app reload its session settings. Before I lean on that, I still need to confirm it in the app code.

So I will count the requests already logged by server.received("/app/user/session.php"), push pay_success, and wait with AppDriver.idleUntil until exactly one more request has arrived. Comparing against the earlier count keeps the check correct even if session.php was called during setup. Since gift_count no longer matters, I set it to "0" so it does not look like something being asserted. The logout step after it stays as it is. A short comment should explain why a session request is the expected effect.